The view binding classes inflate layouts and look up child views by bare integer literals such as 2131494335. Nobody can tell which layout or view these mean, and they silently point at the wrong resource once IDs are renumbered. Bindings should refer to resources by name.

Right now LayoutPlateHotHeaderBinding.inflate passes 2131494335 to the inflater, and bind looks up tvTitle by 2131297503. Those numbers are only valid for one particular assignment of resource IDs. If resources are added or reordered, the bindings inflate or search for the wrong thing, and the failure shows up at runtime as a wrong layout or as the missing-view path. I am replacing them with R.layout.layout_plate_hot_header and R.id.header_count so the compiler resolves and checks them. The same swap happens across the sibling bindings, for example ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, and in others beyond those. Keeping the numbers with comments would still leave them stale.

The field is called tvTitle but is looked up by header_count. That name mismatch is unclear, and I am keeping the mapping rather than renaming anything. The existing comment says tvTitle is checked first, so if both views are missing the error message names this id. Its order relative to the other lookups, and the inflate and attach logic, stay as they are. A test should inflate this binding, with and without a parent, and assert that tvTitle is non-null. It should also check that a layout lacking the view raises an error naming header_count.